When an asset track fails to load, the audio service leaves its asset file descriptor open. For example, `setDataSource` can throw on a bad or unsupported file. Repeated failures while stepping through a playlist can leak descriptors. The descriptor should always be released, whether loading succeeds or fails.

For asset items, the current code builds a path from `playlist.folder` and `currentItem.uri`, opens an `AssetFileDescriptor` with `getAssets().openFd(path)`, passes its fd, start offset and length to `player.setDataSource`, and then calls `descriptor.close()`. The close only runs if `setDataSource` returns normally. If it throws, for example an `IOException` or `IllegalStateException`, the exception propagates to the enclosing try, and the descriptor is never closed. That leaks a file handle on every failed load.

I'll use try-with-resources around the `openFd` call. It is shorter than a manual finally with a null check, and `AssetFileDescriptor` is probably `Closeable` at the project's API level, which I still need to confirm against minSdk. Closing right after `setDataSource` is what the current code already does, so the player presumably doesn't need the fd kept open. The non-asset branch is untouched. A test should make `setDataSource` throw for an asset item and check that the descriptor still gets closed.